The settings screen has no way to remember which option the user picks in its option picker. It also cannot show the verified subscription, meaning plan, expiry, auto-renew and Pro status. The view model should expose both so the screen can render the current choice and an accurate subscription summary.

Today SettingsViewModel exposes billingState, taken from the PlayBillingManager cast of the delegate, and uiState, and it launches LoadSettingsBlock last in the constructor. It holds no state for the option picker. It also does not expose the subscription that SubscriptionPreferences already tracks. The screen therefore cannot show which option was picked or what plan the user holds. I'll add a mutable selectedOption flow that starts at null, so "nothing chosen yet" is a distinct state. I'll also add a read-only subscriptionStatusUiState built by wrapping subscriptionPreferences.getSubscriptionFlow() in the same S_2 read-only flow type used for the other exposed state. That fits better than deriving the status from billingState, which tracks purchases in progress, not the verified subscription.

I must assign subscriptionStatusUiState before the LoadSettingsBlock launch, because the comment there says that block expects every field to be assigned. The initializer on selectedOption already runs before the constructor body. The settings screen composable probably needs updating to collect both flows; I still need to check that. A test should confirm selectedOption starts null and keeps a chosen value. It should also confirm subscriptionStatusUiState reflects what SubscriptionPreferences emits.